Each Robolectric test class resets the static PreferenceHelper singleton on its own, by reflection, in slightly different ways. Some classes, such as SearchTest, borrow another class's helper to do it. A test class that forgets the reset inherits another test's preferences. Every test should start as a fresh device, with no leftover static state, without each class having to remember to reset it.

In this file, seedAsSplashDoes calls freshPrefs before it builds SplashActivity. freshPrefs nulls PreferenceHelper's private "singleton" field by reflection. SearchTest calls VerseOfTheDayTest.freshPrefs. StartAndMenuTest, AboutFeedbackTest, SettingsAndNotificationTest and PushTest use StartAndMenuTest.resetPrefs. ReaderTest has its own resetStatics, which also clears ChapterListAdapter's chapterSelected flag. The cause is that static state outlives a test inside Robolectric's sandbox, and a real device starts without it. Copying the reset into each class is fragile.

I will do the whole reset once, in the shared @Before of AppTestBase. It nulls the singleton, clears chapterSelected and still sets ANDROID_ID. I am not keeping one class's helper for the others to borrow, because then every class still depends on remembering to call it. JUnit runs a superclass's @Before methods before the subclass's. So seedAsSplashDoes here, and PushTest's push_appid setup, run after the reset and still see fresh preferences. The shared idle helpers move to the base class too. The existing tests should keep passing in any order.